The plugin activity manager has several separate faults. A plugin process that has died can leave a stale entry in the process-name table. Every running plugin is killed whenever the local stub pool looks full, even when an existing process could be reused or the slot comes from somewhere else. Binding a service "as user" passes the user id where bind flags belong. The activity theme query returns the user id instead of the theme. The process map is copied without its lock. A failed process-init call crashes. Each of these should behave as its name says.

I'm looking at several small faults in VActivityManagerService that share one theme: the code does something other than what the method name or the nearby comment promises. The most visible one is in getActivityThemeId. It finds the ActivityRecord for the token and then returns record.userId. Callers that apply that value as a theme resource get a small integer that is not a theme. The fix is to return record.theme and keep -1 for an unknown token.

bindServiceAsUser has the same kind of slip. It calls Context.bindService(intent, conn, userId), so the user id is read as the flags argument and the user is dropped. I'll call bindServiceAsUser with Context.BIND_AUTO_CREATE and a UserHandle built from userId, which needs the UserHandle import. I choose BIND_AUTO_CREATE because it is the usual flag for this kind of bind. I still need to check that callers expect that flag and that the host context allows this call.

The process bookkeeping is less obvious. getProcessRecordLocked is called with the raw processName, while the cleanup path removes by getPrKey(packageName, processName). The entries are probably stored under a name passed through TaskUtils.resolveProcessName. If so, when the raw and resolved names differ, the lookup misses a live process and the removal leaves a dead record behind. I'll resolve the name the same way at both the lookup and the removal so all three agree. I still need to check the insertion site to confirm it uses the resolved form.

Next is slot pressure. startProcessIfNeedLocked calls killAllApps before anything else whenever getFreeStubCount() is below 1. That kills everything even when a reusable ProcessRecord with a live plugin already exists, and even when the plugin's bitness matches this process, where the comment says the task provider supplies the slot rather than the local pool. I'll move the check below the reuse branch and run it only when pluginInfo.bitness differs from ChaosRuntime.is64BitProcess, which is the case that takes a slot from the local pool. An alternative would be to keep the early check and subtract reusable records, but that duplicates the lookup. I can't find a reason the early kill has to happen before the reuse check.

There are two robustness gaps as well. The running-services walk copies mProcessNameMap into a HashMap with no lock, while other paths change the map under synchronized (mProcessNameMap). The copy can therefore race with those changes. I'll take the copy inside the lock and keep the remote allRunningServices calls outside it, as the comment intends. In the attach path, ProviderCall.callProviderSafe can return null, for example when no provider answers the authority. The code then calls res.getInt and throws. I'll return early on null so nothing is attached. The record is left with its pid unset, and the callers should be checked to make sure they handle that.

Tests should pin down each fix. getActivityThemeId returns the stored theme, and -1 for an unknown token. bindServiceAsUser reaches the requested user with auto-create. After a process whose raw and resolved names differ dies, getProcessRecordLocked no longer finds it. A second start of the same process reuses the record and kills nothing, even when no stub is free. A start with matching bitness does not call killAllApps. A null initProcess reply returns without an exception.